When someone logs out of the portrait call board, or is kicked out, the app keeps speaking queued call announcements and stays connected to the call server. Audio and events from the previous session can keep arriving after the login screen is up. Logging out should end the session fully: speech stops, pending announcements are dropped, and the server connection is closed.

Right now `logout(boolean isKick)` in `MainListFragment` clears the saved password through `Persistent` and then moves on to the notify-or-not path toward `LoginActivity`. It does nothing to the speech queue or the socket. `MainActivity.onCreate` starts `SocketService` with `ACTION_CONNECT`, and the `Speaker` singleton is created in the application's `onCreate`. Neither is tied to the fragment's lifecycle, so both outlive the logout. The fix is to call `Speaker.getInstance().stopPlayAndClearList()` and to start the service with `SocketService.createIntent(SocketService.ACTION_DISCONNECT)`, mirroring how `MainActivity` connects. Sending an action intent keeps the socket owned by the service, which I prefer to stopping the service outright or reaching into its internals. Both calls go right after the password is cleared, so they run on both the kick path and the plain logout path.

The fragment's presenter field also needs its type switched to `MainGridPresenter`, because `MainActivity` now passes one in through `setPreseneter`.

A test should log out while announcements are queued and check two things: nothing plays after logout, and the service receives the disconnect action, for both kick and non-kick. `getContext()` is probably non-null here, since logout runs from an attached fragment.